The shared utility class in app.util3 is named CommonUtils2. Because of the "2" suffix, many callers import it under an alias such as CommonUtils, FileTypeUtil, MaskUtils or ConfigUtil. The class should carry the plain name CommonUtils, so every call site can use one consistent name and the codebase is easier to read and search.

Right now the Java class CommonUtils2 holds the general helpers: buildIndexedList, setStatusBarTheme, config keys like USER_FILE and CAS_FILE, and more. In this file, AttentionListCallback imports it directly and calls CommonUtils2.buildIndexedList with friends, a fresh HashMap and ::sortKey to get the indexed list for the sidebar letters. Elsewhere, several Kotlin files import it as CommonUtils through an alias. So the intended name already exists in practice; it just isn't the real class name.

I'm renaming the class itself rather than adding a typealias or a thin CommonUtils wrapper, because a second name would keep the duplication alive. After the rename, plain alias imports become straight imports. Aliases like FileTypeUtil, MaskUtils and ConfigUtil only need their target changed. Java callers such as SearchPNumActivity need both the import and the call updated. There is no behaviour change, so success just means a clean compile. I should also search for any reference to CommonUtils2 that is still left, whether through reflection, in strings, or in ProGuard rules.